Server calls across the app go through several differently named entry points (request, send, sendRequest, on requestHelper, requestManager, appSession or requestSender). The album screen still uses the old one. It should use the single shared request call, so every screen sends requests the same way.

The album activity makes two server calls through requestHelper.request. One is "get_coach_pictures", sent with the user's Uid when the grid is set up. The other is "delete_picture", sent with the picture path when the delete branch of the item click is taken. The rest of the code base is moving to requestHelper.sendRequest with the same three arguments: method name, protobuf bytes and callback. That name also covers other screens that used requestManager.request, appSession.request or requestSender.send. Register, which passes an extra boolean, moves to sendRequestWithOption. If this file keeps calling request, it probably stops compiling once the old method goes away.

The fix here is just a rename at both call sites. The argument order and the AlbumPictureListCallback and AlbumPictureDeleteCallback callbacks stay as they are. Neither call passes the extra flag, so I use sendRequest and not the option variant. I still need to check that sendRequest behaves like request did: it should take the default option and invoke the callback the same way. A check should confirm that loading and deleting album pictures still reach the server and fire their callbacks.